When the WebSocket connection drops or fails, the app is never told: only the connected state is broadcast, so screens keep showing the socket as connected. Subscribers need a disconnected notification whenever the connection fails or closes, so the UI can reflect it.

Right now the status check in SocketService posts SocketConnectEvent(true) when mWsBaseManager's currentStatus is 1. The existing comment admits that only status 1 is ever reported there, so SocketConnectEvent(false) never goes out. The listener's onFailure and onClosed callbacks only log. Anything that relies on the event to show a disconnect therefore never hears about it.

The listener callbacks are where the connection actually ends, so I'll post SocketConnectEvent(false) from both onFailure and onClosed. I won't try to add a false branch to the status check, because that comment says it never sees another status. I'll also rewrite the comment to point at the callbacks. One edge case: a failure followed by a close may send two false events, which subscribers should tolerate. onReconnect still posts nothing. Subscribers probably need a look to make sure they handle false. A test should check that a false event is posted on failure and on close, and that true is still posted at status 1.